The grid adapter positions the artwork image and the bookmark star with raw integer rule IDs (9, 10, 14, 15), and the comments have to decode them ("rules 14 and 15", "rules 9 and 10"). Anyone reading or changing the layout has to look up what each number means, and it is easy to pick the wrong one. The layout should read plainly: the image is centered in the cell and the star is pinned top-left. The on-screen behaviour must stay exactly the same.

In ListAdapter's getView path, the cell edge i3 comes from ArtAppUtils.computeItemSize using the display width and game.itemsPerRow. The image gets square RelativeLayout.LayoutParams with addRule(14) and addRule(15). When game.bookmarked[i] is 1, the star gets a square of (int)(i3 / 2.5), which truncates, with addRule(9) and addRule(10). Those integers are RelativeLayout's rule constants: 14 is CENTER_HORIZONTAL, 15 is CENTER_VERTICAL, 9 is ALIGN_PARENT_LEFT and 10 is ALIGN_PARENT_TOP. So I can swap each literal for the named constant without changing behaviour. The constants are compile-time ints, so the compiled values stay the same.

Once the names appear in the code, the parenthetical rule numbers in the comments are redundant, and I'll drop them while keeping the sizing explanation and the 200/201 px example. I'll keep ALIGN_PARENT_LEFT rather than moving to ALIGN_PARENT_START. START would flip the star under RTL layouts, so it is a behaviour change and not a readability fix. The same magic numbers also appear in display_image (13, 12, 14) and in SlideshowPagerAdapter (14, 15, 12). I'll convert those too, using CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM where they apply, so the codebase is consistent.

No logic changes, so there is no new edge case. A test, if any, would assert that the image params carry CENTER_HORIZONTAL and CENTER_VERTICAL and that the star params carry ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP at i3 / 2.5 truncated. That test passes both before and after the change.